The chat message adapter and its view holders identify layouts and views by hard-coded numeric resource ids, such as 2131427431 for the common item layout. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the chat list silently picks the wrong holder, casts to the wrong class, or fails to find its content view. Every view type and view lookup in the chat list should refer to the named layouts and ids, so the screen keeps working whenever resources change.

Today `ChatMessageAdapter` switches on `holder.getItemViewType()` in both bind paths, and on `viewType` in `onCreateViewHolder`, using raw integers from 2131427431 through 2131427437. The factories set those same integers as view types: `ChatCommonViewHolder.Factory.getLayoutType()` returns 2131427431, and the gift and text factories return a pair each depending on `isMe`. `ChatTextViewHolder` also looks up its text view with `findViewById(2131230935)`, and only a comment says this is `R.id.content`. The design is sound, because a layout resource id works well as a unique view type. The fault is that the values are frozen numbers, not references.

Those numbers are assigned by the resource compiler, and nothing ties them to the source. Any new layout that sorts before `item_chat_*`, or any change in resource merging, can renumber them. After that, `onCreateViewHolder` can fall to its default branch, or a bind path can cast a holder to the wrong class, which is a ClassCastException at runtime. `findViewById` can also return null, which trips `checkNotNullExpressionValue`. None of this shows at compile time, so I want the compiler to own these values.

My fix is to import `com.global.zawa.R` and replace each literal with the matching `R.layout.item_chat_*` or `R.id.content`. I keep the existing shape of the switch statements and the factories, and I do not introduce a separate view-type enum. The code already treats the layout id as the view type ("the layout resource id doubles as the view type"), and using R references keeps that intent while removing the fragility. One thing to check is whether `R` fields in this module are compile-time constants. `case R.layout...` only compiles if they are, which is usually true in an application module but not in a library module. If the build complains, the switches would have to become if/else chains.

The mapping has to stay exactly consistent. Common is 2131427431. Me gift, image and text are 2131427432 to 2131427434. Other gift, image and text are 2131427435 to 2131427437. The factories must return the same constants the adapter switches on, so I am changing `ChatCommonViewHolder`, `ChatGiftViewHolder` and `ChatTextViewHolder` together with the adapter. `ChatImageViewHolder` probably has a similar layout-type method with literal ids, so it still needs a look. So does wherever `getItemViewType` is computed, and the image holder's view lookups. `onCreateViewHolder` has no explicit case for the common layout, which probably means common is handled in the default branch. I leave that branch as it is.

Other literal resource ids elsewhere in the chat package, such as drawables, strings or other view ids, probably have the same problem. A search for ten-digit literals starting with 2131 would find them. I would fix those as well so nothing mixes symbolic and frozen ids.

For tests, the key property is that each factory's `getLayoutType` value sends `onCreateViewHolder` to a holder of the expected class with the right `isMe` flag. The test should also check that `onBindViewHolder` with that view type calls `bind` on that holder without a cast failure, including the payload path with a `MessageItem`. A small check that `ChatTextViewHolder` finds a non-null content view in both `item_chat_me_text` and `item_chat_other_text` would cover the `R.id.content` lookup.